The banner binding class refers to members of the data binding base class and its component type by short, unclear names such as `a`, `g`, `h`, `f`, `b`, `c`, `c.k.f_2` and `ViewDataBinding.j_2`. These do not match the public androidx data binding API, so the class probably does not build or override correctly against the real library. It also lacks an implementation that every binding is probably expected to provide for setting layout variables. It should use the library's real names and provide the full set of overrides, like the other binding classes in the package, so the banner layout can be inflated and bound normally.

Right now `BannerBinding2` takes a `c.k.f_2` component and a `ViewDataBinding.j_2` includes field. It builds its slot array through `ViewDataBinding.a(...)` with a count of 2, then calls `a(root)` and `g()`. It overrides `g`, `f`, `b` and `c`. Going by the bodies, these are the root tag setup, invalidateAll (set the dirty flag to 0x1 and request a rebind through `h()`), hasPendingBindings, onFieldChange and executeBindings. None of these names line up with androidx.databinding. The `@Override` annotations therefore probably fail, and the abstract variable setter is probably never implemented.

I want to map each name to its real library counterpart and leave the bodies alone: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I also add a `setVariable` override that returns false. This layout has no variables, so rejecting every id is correct and matches what the `onFieldChange` comment already says: no observable fields are registered. One option is to keep the short names and add forwarding methods, but that would leave two vocabularies and still not satisfy the library's abstract methods. Renaming in place is simpler. The slot count of 2, the casts of slot 1 to `BannerViewPager` and slot 0 to `rootLayout`, and the `setTag(null)` call all stay the same.

The same renaming has to happen in the sibling bindings (`FlipperBinding`, `ArticleCardBinding`, `PayPasswordBinding` and probably others), or the package won't compile as a whole. The `BannerBinding` superclass constructor should still be checked to confirm it accepts a `DataBindingComponent`. A test should inflate the banner layout and check four things: `rootLayout` and the banner pager come from the right slots, `hasPendingBindings` is true right after construction, it is false after `executeBindings`, and both `setVariable` and `onFieldChange` return false.